The layout editor lets users move GroupPhoto, Sports, DualVideo, Film, ProVideo, Sticker and HyperText into the "more modes" tab. When they do, no tile appears there, because the tab only builds tiles for modes it knows about. Those modes should show up in the more tab with a proper name and icon, the same way the existing more-mode entries do.

The tile factory in MoreViewController switches on the mode name. For the modes it already knows, like slow motion, it builds an Item from a string resource, a drawable and the entry class name. Every other name falls through to the default branch and returns null, so no tile is made. That is why modes the layout editor allows there still never appear. These seven modes have no entry class, so I'll pass modeName itself as the type. That matches the note I'm adding: for these types, the type is the mode name. I'll add one case per mode, each with its name string and a prize_more_* drawable. The other option is to give the default branch a generic fallback tile, but then unknown names would get tiles with no real label or icon. Spelling each mode out keeps the default null for names the tab truly can't handle.

Each case needs its string and drawable to exist. Some use shutter_name_* and some use shutter_type_*, so I still need to check that each resource is present. Whatever handles a tap will probably get the plain mode name as the type rather than a class name, and I need to check that it copes with that. MoreModesTest counts tiles, so its counts rise: the Video case goes to 23 and the no-stored-list case goes to 26. With a stored list, "Group photo" now shows between GIF and Portrait. With no stored list it leads the provider order, ahead of Time-lapse, Slow motion and Panorama.